The car entity decodes its five part ids (frame, wheels, engine, rear and front attachment) in two places: once when loading save data and once when the synced parts string arrives on a client. The two copies are nearly identical and can easily drift apart. The "only sync on the server" check is also repeated at every setter that pushes driving state, so a new setter can forget it and write synched data from the client. Parts should decode in one place, and the server-only rule should hold for every sync. Other code in the package also needs to turn car-relative offsets into world points.

Right now readAdditionalSaveData and onSyncedDataUpdated each resolve the rear and front attachments through their registries' getOrDefault, then call setComponents with the frame, wheels and engine looked up through part(...) with the matching EMPTY fallbacks. Only the source of the strings differs. Save data keeps frame, wheels and engine as top-level strings and the attachments under a child's "type" key. The synced PARTS value is the space-joined string from partsId, split back into entries and then checked for a length of five. If someone adds a sixth part or changes a fallback, they have to remember both copies.

I want one private helper that takes the five ids as strings, in the same order partsId writes them: frame, wheels, engine, rear, front. It parses each one and falls back to the empty part for anything it does not recognise. Both callers then only pull out strings: the save reader from its fields, the sync handler from ids[0] through ids[4]. The length-5 guard stays in the sync handler, because a wrong shape there should still be ignored rather than filled in with empties. I am keeping the order fixed to partsId's and saying so in the helper's doc, because an order mismatch between the writer and the reader is the bug most likely to slip in here.

The second problem is the server-only rule. markDirty, setVehicleLightMode, setVehicleSignalAutoCancelEnabled, setVehicleComfortSignalsEnabled and setVehicleLockSignalConfirmationEnabled all wrap sync() in the same client-side check. sync writes STATE and the drive flags into entityData, and a client writing its own values there would fight whatever the server sends. Since the rule belongs to sync itself, sync should return early on the client, and the setters should call it without a check. Any other caller that already checks on its own just does a redundant test, which is harmless. Future setters, including ones added from mixins, get the rule without having to remember it. The local state changes in those setters, such as resetting automaticLights or cancelling comfort signals, still run on both sides as before, because only the sync call is affected.

Third, local(Vec3) turns a car-relative offset by the negated yaw and adds the entity position. Another class in the same package probably needs exactly this, for example to place a point at a seat or an attachment, and copying the trigonometry would invite sign mistakes. I will make it package-private rather than public to keep the entity's public surface unchanged, and give it a short doc saying the offset is turned with the car's yaw and returned in world coordinates.

As for edge cases, a missing save field reads as an empty string and an unknown id resolves to the empty part or the default attachment, and the helper has to keep that behaviour. On the client, the parts setter path already only sets PARTS on the server, so nothing new happens there. I still need to check that nothing calls sync on the client and relies on its side effects.

Tests should pin down several things. A save-and-load round trip must reproduce all five parts. A PARTS string with an unknown id must yield the empty part in that slot while keeping the others. A malformed PARTS string with the wrong count must leave the parts unchanged. Calling any of the listed setters on a client entity must not change its synched STATE. local should map a forward offset correctly at a few yaw values, such as 0 and 90 degrees.